The GPU lookup-filter code in the editor and its test calls the GPUImage library through opaque single-letter names such as `c`, `a_2`, `a(...)` and `b()`. Nobody can tell which is the filter, which is the image, or what each call does. These should read as the library's real, descriptive API, with filter behaviour unchanged.

Today the test helper `lookedUp` builds a lookup filter with `new jp.co.cyberagent.android.gpuimage.c()`. It feeds it the "lookup<n>" drawable through `filter.a(...)` and wraps the activity in `a_2`. It then calls the overloaded `a(...)` once with a 1×1 bitmap and once with the filter, and reads the result from `b()`. `MagicActivity` follows the same pattern in its filter task. Because `a` is overloaded for both the image and the filter, the order of operations is only readable by looking at argument types. I am switching both places to the matching named API: `GPUImageLookupFilter`, `setBitmap`, `GPUImage`, `setImage`, `setFilter` and `getBitmapWithFilterApplied`. Renaming only the activity would leave the test compiling against types that the activity no longer uses, so the two have to stay in step.

The sequence must stay the same: set the lookup bitmap, set the image, set the filter, then read the filtered bitmap. The drawable lookup by identifier also keeps its form in both files. The test should still pin that the pixel from `lookedUp` matches what `applyEffect` produces for a given position. That check is what would catch a swapped call after the rename. Other callers of the old names probably exist in files I haven't updated yet and still need a look.